When the server answers the token check with something other than a bare integer, such as "1\n" or a database error message, the app crashes or misreads it. A trailing newline should still count as valid. Other text should show the interpretation error on the start screen instead of failing silently.

In MainActivity's onResponse, a 200 response goes straight into Integer.parseInt on the raw body string. A trailing newline from the server makes that throw NumberFormatException, and so does an error text like a database failure message. The exception is thrown on OkHttp's callback thread, so the user gets no useful feedback. The non-200 branch writes the connection error with the status code but never closes the response.

I'll trim the body before parsing so that surrounding whitespace is ignored. I'll also catch NumberFormatException and call writeError with R.string.interpretation_error, then return. I prefer this to treating unparseable text as zero: that would send the user down the invalid-token path and hide what the server actually said. The else branch should close the response before writing the error.

The background check in APIHandler.exitIfTokenInvalid needs the same trim and catch. There, unparseable text counts as invalid so the user is sent back to log in. Its non-200 path and the intent-starting callback also need to close their responses.

A test should pin three things. An answer of "1\n" reaches BaseActivity, and the background recheck then starts nothing. Non-numeric text shows the interpretation error. That same text in the background check sends the user to MainActivity.